The album screens have two loose ends. In the photo viewer, when the gallery strip is handed a shorter image list that no longer contains the photo being viewed, the strip should still take the new list and show the right number of items. In MediaActivity, the progress tick that updates the current-time text should stop once the screen is paused, stopped and destroyed. It should not keep writing to a dead view. Both need tests so neither quietly comes back.

The album tests already cover the viewer and the player, but not these two paths. For the viewer, I plan to call the gallery's updateView with a path that is not in the list ("/no/such/photo.jpg") and a one-element copy of Configuration.images, idle the main looper, and assert that getCount() is 1. That shows a missing path does not stop the new list from reaching the strip. I copy the sublist into a fresh ArrayList so the gallery never holds a view into the shared Configuration.images. The code that handles a missing path probably lives in the gallery's updateView and still needs a look.

For the player, the test currently builds MediaActivity with a bare setup().get(), which gives no way to drive it through its lifecycle. I'll keep the ActivityController in a local (named playing) and take the activity from it. At the end of the test I grab the R.id.current TextView and run pause(), stop() and destroy(). Then I write a sentinel "gone" into the view, advance the main looper by one second, and assert the text is still "gone". If a posted progress runnable still ran and wrote, it would overwrite the text, so this pins down that the tick no longer writes to the view once the screen goes away. One second is an assumption about how often the tick fires, and the player's update interval needs checking against it.

The matching production change is probably in MediaActivity's teardown, where the handler's pending callbacks should be cleared. I need to confirm where the tick is posted and which lifecycle method clears it.